The readiness flag on DeviceInfo2 that marks a camera as alive is called askFormatSdcard. That name has nothing to do with what it means. It should carry a name that says "online". Readiness checks across the app and its tests are hard to read and easy to misuse.

Today DeviceInfo2.askFormatSdcard carries liveness, not anything about SD cards. The comments say MessageHandler sets it once channel 0 is up, and PasswordOkListener clears it while connecting. Most readiness tests pair it with isNotificationEnabled(): the play-button visibility in CameraListAdapter and LanDeviceListAdapter, and the click listeners' guards; DeviceAddressThread's session re-insertion checks it alone. DeviceStatusThread even assigns it to a local named online. I'm renaming the field to online rather than wrapping it in an isOnline() accessor. It is already a bare public boolean written directly from several places, so a rename keeps the semantics identical and the edit mechanical. Any remaining reference, including the declaration and MessageHandler, probably needs the same rename so the build stays consistent.

In this test class the loops in the login and add-camera tests poll the flag for up to 200 iterations of TestApp.run(50). They must now wait on cam.online instead. EventsJobsTest clears it likewise. Behavior should not change, so the existing assertions on the token and access token should pass as they are.